In the Datecs contactless pinpad adapter and the contactless card reader, some local and parameter names are misleading. One is called `createMap`, another `e1`, another `accepted` when it holds any decision. These names should say what the values hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `onTransactionFinish()` the adapter parses the raw data with `BerTlv.createMap(data)` and stores the result in a local called `createMap`. That name is the verb of the factory method, not a description of the value. The same value is then passed to `DatecsTlvTags` and `logTlvMap`. Calling it `tlvMap` matches `logTlvMap` and says it is a map of TLV tags. In `ContactlessCardReader` the same kind of problem exists. The catch variable `e1` hints at a nested or second exception that does not exist, so plain `e` fits. The `emvTransactionDecisionMade` parameter is named `accepted`, which suggests approval, yet it carries any `TransactionDecision`. `decision` is more accurate.

These are local renames only. The calls to `log`, `pinpadListener` and `getListener()`, the exception wrapping and the logged messages stay exactly as they are. No public signature changes type, so callers need no updates. Existing tests should still pass unchanged, and no new test is needed.